The equals() methods in PublicAuthorProfileQuote and many other model classes compare fields through an unclear helper, ks4.x (sometimes ks4.areEqual). That makes the equality logic hard to read and trust. They should use the standard Kotlin null-safe equality helper so the intent is obvious and consistent across the codebase.

In PublicAuthorProfileQuote.equals, after the type check, the method compares textFa, textOriginal, speaker and workId with ks4.x. It returns false on the first mismatch and otherwise returns the workId comparison. The name ks4.x says nothing about what it does. Other model classes call it too, and at least one calls ks4.areEqual instead, so readers have to guess whether these are the same null-safe comparison. My reading is that they are meant to be Intrinsics.areEqual semantics, meaning both null or a.equals(b). So I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The control flow and the order of field checks stay the same.

I'm not wrapping Objects.equals. The rest of the code is Kotlin-flavoured, and Intrinsics keeps it consistent with the sibling classes getting the same treatment. The same edit is needed in the other model classes and in helpers like l66 and IdentityKeyWrapper.

I still need to check whether ks4 has any remaining callers. A test should assert that two quotes with equal fields, including null speaker or workId, are equal, and that changing any single field makes them unequal.